The listener adapters name their incoming delegate parameter "wrapper", even though the object is the raw delegate that is about to be wrapped, for example in a MapsOverlay. The names should say what each value actually is, and the move callbacks should read more simply.

In OverlayMoveListenerAdapter, each of onMoveStarted, onMoving and onMoveEnded takes an OverlayDelegate named `wrapper`. Each wraps it in a MapsOverlay held in a local called `mapViewWrapper` and passes that to the listener. The names are backwards. The parameter is the delegate, not a wrapper. The local is an overlay, not a map view. So I rename the parameter to `delegate` and drop the local, building the MapsOverlay right in the listener call. Each method is a single forwarding step, so the temporary adds nothing.

The sibling adapters need the same rename. MarkerListenerAdapter and ClickListenerAdapter take OverlayDelegate, MapReadyCallbackAdapter takes MapDelegate, and BitmapListenerAdapter's parameter becomes `bitmap`. In the click and marker adapters I keep their existing `mapsOverlay` locals. Behaviour does not change: each move callback still builds one new MapsOverlay and forwards it. Existing tests should pass unchanged. At most, a test could check that each move callback passes the listener a MapsOverlay built from the given delegate.